The V2 bracelet driver no longer builds. It still refers to config values and a byte-sending signature that no longer match the current config model and device interface. It needs to compile again, and it must keep writing the same ANCS, low-battery and disconnected settings to the bracelet. Those settings drive notifications and the LED feedback the user sees.

BaseBondV2Device writes its config through ConfigValue.AncsParam, ConfigValue.LowBatteryColor and ConfigValue.DisconnectedParam. The ConfigValue sealed class now names these Ancs, LowBatteryData and DisconnectedParamsData, so its new toByteArray matches on those names. It also overrides sendBytes with a List<ByteArray> parameter, while BtmSolveRaDevice's override now takes MutableList<ByteArray>. That means the declared signature is probably MutableList, and this override no longer matches it. I could add aliases to the sealed class under the old names. That would mean extra subclasses that every exhaustive when, including toByteArray, would have to handle. Pointing the call sites at the current names and narrowing the parameter to MutableList is simpler and keeps one name per property.

The positional arguments have to still fit. LowBatteryData(1u, 1000u, 500u, 1171u, 0xFF0000u) should map to enabled, oneBreatheDuration, sleepTimeBetweenBreathes, sleepTimeBeforeRepeat and ledColor. DisconnectedParamsData with five zeros should map the same way. I still need to check the constructor parameter types so the unsigned literals resolve. Other callers of sendBytes that pass a read-only List would also need a look. A test should pin toByteArray for these values: Ancs gives one byte, 1 or 0 by the enabled flag, and the low-battery payload is the enabled byte followed by the little-endian fields in that order.